The finger-tap helper that dispatches a real touch to a view's window exists only inside the promotion voucher test. The timed bonus panel test still taps its collect view by a shortcut, not by a real touch. Both tests should press their views the way a finger does, on a settled screen, so that whatever lies on top at that point gets the touch.

Today PromotionVoucherTest has a private tapAt. It finds the view's location in its window, sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, then idles 20 ms. TimedBonusJobTest uses tap(TimedBonusState.BUTTON_COLLECT) instead, which probably does not go through the window's touch dispatch, so an overlay covering the collect view would go unnoticed. I am moving tapAt into AppTestBase as a protected method so both tests share it. I am not copying it into the second test.

Because the base class will serve screens that may still be animating, the shared tapAt first idles 1000 ms and calls waitForInput. It also idles 50 ms between the down and up events, so the press is seen as a press. The voucher test then loses its copy along with its SystemClock and MotionEvent imports, and in the base class those types are written fully qualified. In TimedBonusJobTest both collects become tapAt(view(...)), and the class comment now speaks of a finger. The tests should still pin the refused first collect (the balance stays, claim count 0) and the paid second collect.